Command events across the codebase are built from bare numeric IDs such as 30044 or 30031, which say nothing about their meaning and are easy to mistype or let drift out of step. Every call site should instead refer to each command by a readable, shared name.

In FevSleepDetector, wakeUpOffice builds a FevCommandEvent from the literal 30044 and hands it to the event handler to request a redraw. That number carries no meaning at the call site. The same pattern repeats elsewhere: 30031 for reload, 30016 for void, 30013 for close, 30020 for send, and 90004 for the timer-tick state save. I am giving each ID a named constant on FevEvent, here COMMAND_REDRAW_FEVOFFICE, and replacing the literals with those names. Putting them on FevEvent, the common event type, gives one shared home instead of a local constant in each class.

Each constant must keep exactly the value of the literal it replaces. Receivers, probably switch or equality checks in the clerks, still compare against the numbers, and any mismatch silently drops the event. Classes that only imported FevCommandEvent, like this one, now also need an import for FevEvent. Some comments still cite raw numbers like 30016 or 30006, and those probably deserve a look. A simple test can assert that each constant equals its old numeric value.